In the purchase launch code, the value returned by launchBillingFlow is stored in a variable called responseCode. It is really a full BillingResult object, and the name makes the code misleading to read. The variable should be named for what it holds, and purchase behaviour should stay exactly the same.

Inside the runnable that starts a purchase, I build BillingFlowParams from the SKU details and call billingClient.launchBillingFlow with TuchezeActivity.hot. The result goes into a variable named responseCode. That name clashes with the next line, where I call responseCode.getResponseCode() to compare against BillingClient.BillingResponseCode.OK. It reads as if a code has a code. The object is a BillingResult, and it is also passed whole to resultMessage for the error log. So billingResult is the honest name, and it matches the type.

This is a rename only, within one local scope. The comparison and the "Failed to launch purchase flow" message stay the same. So does the failure path: nativePurchaseComplete with IapPurchaseError, clearing activePurchase and resetting requestActive. The variable is local, so nothing else in the file or project needs to change. No new test is needed beyond the existing purchase-failure path still compiling and behaving the same.